When the final entries of the pie chart data have a num of 0, the rounding remainder lands on one of those zero entries. That entry gets a visible slice even though its value is zero. The remainder should go to the last entry with a non-zero value, so zero-valued entries always get no angle.

The angle-setting code adds up every num into totalAll and returns early when the total is zero. Then each slice except the final index gets num * 360 / totalAll with integer division, and the final index takes whatever is left of the 360 degrees. If the data is, say, 1, 2, 0, the first two slices truncate to 120 and 240, and the leftover 0 goes to the zero entry by luck. With nums like 1, 2, 4, 0, though, the truncated degrees pile up on the trailing zero entry, so a zero value draws as a sliver. The cause is that "last" means the last position, not the last slice that has a value.

While summing, I'll track the index of the last entry whose num is not 0 and give the remainder to that index instead of size - 1. Because of the early return, at least one non-zero entry always exists. I could drop or skip zero entries instead, but that changes the list that onDraw and possibly the legend iterate over. Zero entries still get num * 360 / totalAll, which is 0. A test should check that 1, 2, 4, 0 gives 51, 102, 207, 0 and that the angles sum to 360.